The enquiry and accepted-enquiry searches do not apply the user's organisation permissions consistently. When an enquiry search runs with no enquiry type chosen, users see records from every organisation, because the permission limit only applies when a specific non-"U" type is picked. In the accepted-enquiry search, the combined proposal-and-policy option ("T,P") applies no permission limit at all. The proposal-only option ("T") builds malformed SQL and fails. All three should return only records within the user's permitted organisations. "U" enquiries should stay visible, since they have no proposal to check against.

In the enquiry search, the clause that limits FeoEnquiry rows to proposals in prptmain the user can see is added only when enquirytype is non-null and not "U". With no type selected, nothing is added, so the unfiltered search leaks other organisations' enquiries. I can't simply drop the null check. "U" enquiries don't correspond to a prptmain proposal, so an unconditional exists test would hide them. For the null case I'll write the clause as "enquirytype = 'U' or exists (...)", wrapped in parentheses so the "or" doesn't bind against the preceding "and" conditions. For a specific non-"U" type, I'll keep the plain exists test, parenthesised the same way so both paths build the string consistently.

In the accepted-enquiry search, the "T,P" branch appends "enquirytype = 'P'" and then a union over FeoAcceptEnquiry aliased f for "T" rows with no matching "P" row, followed by conditions1. Neither half checks permissions. I'll add the prpcmain check that the "P" branch already uses to the first half. I'll add the prptmain check that the "T" branch uses to the second half. The second half has to correlate on f.certiNo, not FeoAcceptEnquiry.certiNo, because that subquery is aliased. Since I'm appending inside the union, the text must stay ordered correctly around the union keyword and before "and " + conditions1.

The "T" branch opens "( exists (" but closes only the subquery's parenthesis, leaving one unbalanced. Removing the stray outer parenthesis makes it match the "P" branch's form. I assume UIPowerAction.addPower returns a fragment starting with " and ...", which is probably why the existing code concatenates it directly inside the subquery. It still needs a look to confirm it never returns something that breaks the parentheses.

Tests should check four things. A null enquiry type returns "U" enquiries plus only permitted proposals. A "T" accepted-enquiry search executes without a SQL error. "T,P" excludes policies and proposals outside the user's ComCode scope in both union halves. "P" behaves as before.